Every list adapter in the app inflates its item binding with the same long DataBindingUtil/LayoutInflater call and declares its own identical equality-based DiffUtil callback. This duplication is noisy and easy to get subtly wrong. Adapters should share one concise way to do both, including the donate dialog's adapter.

In PromptDialogs, DonateAdapter.createBinding calls DataBindingUtil.inflate with LayoutInflater.from(parent.context), the layout id, parent and false. That is the same call the settings, upgrade slider and folder picker adapters make. Those adapters also each define a DiffUtil.ItemCallback that compares items with ==. I'm collapsing the inflation into a generic ViewGroup.inflate extension in the extensions package, and the diff into an equalityDiff() helper on BaseListAdapter's companion. The extension always passes false for attachToParent, which is what RecyclerView requires and what every call site already passes, so behaviour stays the same.

Here I only switch to parent.inflate<DonateItemBinding>(R.layout.item_donate) and swap the LayoutInflater import for the extension import. DonateAdapter still uses its own DIFF_CALLBACK. I haven't checked that callback against equalityDiff, so I leave it as it is. The DataBindingUtil import is probably still needed elsewhere in the file and needs a look before it goes. The adapter should still inflate item_donate without attaching it to the parent, and its selection behaviour should not change.